The model class behind the market help list has an uninformative name, AdvertList2, which says nothing about what it holds and is easy to confuse with other advert lists. It should carry a name that says it is the market help response. Every place that uses it, including the help item click handler, should refer to that name.

The help description click listener casts each adapter item to AdvertList2.Advert twice, once to read getName for the "HelpDescription" extra and once to read getBannerId for "advertId". AdvertList2 is the wrapper deserialised from the articleMarket/help endpoint. Its numbered, generic name hides that, so I am renaming it to MarketHelpList. I could add a subclass or a type alias, but Java has no aliases, and a second class would leave two names for one shape. A plain rename is cleaner. The JSON field stays bound through @SerializedName("advertList"), so parsing does not change.

The same rename has to reach the adapter's generic type and its convert method, the getHelp return type in the API service, and the TypeToken in HelpDescriptionActivity. Otherwise the casts here would fail to compile or mismatch at runtime. The two casts keep reading the same position, so name and id still match. A test should check that a help response still parses into items and that a tap passes both extras from the same item.